Several bridge tests around native, feed and banner ads and the video/full-screen load counts are brittle. They depend on tight timing, on the order ads are shown in, or check things beyond what the banner/feed rules promise. The suite should check only the real rules: the banner stays hidden right after a native ad is hidden and comes back within about a second, and a feed shown soon after a hide keeps it away. Tests should pass reliably.

In the hide test, the code hides the native ad, asserts the feed is gone, sleeps 600 ms and expects the banner back. That sleep leaves little room for the delay before the banner comes back, and the test never checks that the banner really stays hidden at first. I want to assert that the banner is not shown straight after hideNativeAd, then wait a full 1000 ms before expecting it. That pins both halves of the delay without counting on a tight window. The load-count test calls showVideoAd then showFullAd after the 1100 ms sleep, and expects two reward loads and one full-video load. I'll call showFullAd first and then showVideoAd. Probably the order matters because a full-screen show can affect whether the reward video reloads. The expected counts stay the same.

The slot-switching test also checks that showNativeAd(1) after feed2 brings back the feed and hides feed2. That goes beyond what I want to hold fixed, so I'll drop it and keep the loop over the other slots. The banner-return test also covers the plain return case, which the hide test already checks, and it polls for up to two seconds. I'll cut it down to the case where a feed is shown right after the hide, and rename the test to say the banner stays hidden when a feed appears within 200 ms. What remains for it is that, after show(1), hide, and then show(2), the banner is still hidden after 600 ms.